The line-and-count pager indicator still targets the old standalone navigator package, the old fitter calls and the old title-view property names, while the sibling indicators are moving to the shared magicindicator abstractions and the current fitter. As it stands, this view is out of step with them and probably no longer builds. Bring it in line so it behaves as before: same line sizes, title padding, colours, bold and text-size behaviour. Also, the method that refreshes existing titles from a new item list compares each new item with itself rather than with the current data, so fix that comparison too.

This view builds a CommonNavigator adapter inline. It pulls IPagerIndicator, IPagerTitleView and MagicIndicatorAdapter from a bare pagernavigator package, overrides getCurrentPosition, and sizes the LinePagerIndicator through FitterFactory.fitterForMode().fit and fitInt. Titles are ZoomTitleView instances configured through startOffset, endOffset, applyOffsets, selectBold, unSelectedBold, normalSize and selectSize. Data changes and index moves call notifyDataChanged on the adapter, and the title-refresh path looks views up with titleViewAt. The other indicators are being switched to com.talronex.base.magicindicator.commonnavigator.abs and to FitterFactory.getOrCreate(), so this file has to follow or it falls out of step with the shared library.

The mapping is mostly mechanical. The abs adapter asks for getCurrentIndex instead of getCurrentPosition, and notifyDataSetChanged replaces notifyDataChanged in both places: the data setter and the method that moves only the indicator. The navigator exposes getPagerTitleView in place of titleViewAt. For the fitter I follow the siblings. Float dimensions (lineHeight, lineWidth, roundRadius, yOffset) go through dpToPx(...).toFloat(), and xOffset, which is an Int on the indicator, goes through intDpToPx. I could write a small local wrapper that keeps the old names, but that would leave this view as the odd one out among indicators that now all call the fitter the same way.

The title view needs more care. ZoomTitleView now uses leftPadding, rightPadding and applyPadding, and isSelectBold, isUnSelectedBold, normalTextSize and selectTextSize. Those names match properties on this outer view. Inside the apply block an unqualified normalTextSize or isSelectBold would probably bind to the ZoomTitleView receiver and assign the property to itself. So every right-hand side that should read from the indicator, including the earlier textSize assignment, has to be qualified with this@LineNumPagerIndicatorView. The padding stays on the raw xOffset, not the fitted value, as the existing comment says. I keep that behaviour and don't "fix" it here.

The refresh-from-list method has a real logic error. It sets oldItem to items[index], which is the same element as item, so the displayContent comparison always succeeds and the current data entries are never consulted. The intent is clearly to compare against data at the same index, so oldItem becomes data!![index]. The text and count written into the view should then come from the incoming item rather than the old one. The guard that ignores lists longer than data stays as it is, and so does the cast to ZoomTitleView, which relies on getTitleView always producing one.

Edge cases to keep in mind. data is force-unwrapped in that method, so calling it before data is set still throws, and I leave that as is. The navigator can be null before viewPager is assigned, which the safe calls already handle, though the as ZoomTitleView cast on a null result would still fail. Whether intDpToPx rounds the same way fitInt did needs checking in the fitter, because it decides the pixel offset of the line.

For tests, I would check that after setting data and viewPager the indicator's line dimensions equal the fitter's dpToPx of the configured values. The titles should pick up the outer view's bold flags and text sizes, not their own defaults. Moving the index should notify the adapter. And the refresh method should use the incoming item's content and count only when its displayContent matches the existing data entry at that position.